Robolectric tests in the app, such as DialogsTest and ApiClientTest, can end while HTTP requests they started against the fake API server are still running. Those leftover requests can leak into the next test and make results flaky. Each test should finish only after its requests are done.

DialogsTest, like many of its sibling Robolectric suites, drives screens that fire calls to the test API server. Those calls run off the main thread. The tests wait only for the conditions they assert, through waitUntil, so a test can pass and tear down while other requests it kicked off are still in flight. Those requests may then land during the next test and touch its server state or session, which would explain order-dependent failures.

The fix belongs in a single shared helper, awaitRequests, in the testing package, hooked in with a JUnit @After method. Adding extra waitUntil calls to individual tests would only cover the requests someone thought to wait for. The same hook has to go into every suite that hits the server, including ApiClientTest, BanNiViewModelTest, SquareTest and the rest. The helper itself probably still needs checking: it should not hang when no requests are pending, and it should have a sensible timeout. A test should confirm that no request is still in flight once a test method returns.